Several adapters in the group package each draw a single row of name labels, highlight the selected one, and report taps through their own click listener. ProductionItemAdapter, EnergyEquipTypeAdapter and ProductionEquipmentItemAdapter each repeat the same view holder, layout inflation, highlight colours and click wiring. Only the list type and the way each item's name is read differ. Any change to how a highlighted label looks or behaves currently has to be made three times. Collapse this so one implementation drives all of them. Each adapter keeps its constructor, its data, and its initial selection.

ProductionItemAdapter is a complete RecyclerView.Adapter of its own. It inflates R.layout.tv_view and sets the text to data.get(position).getName(). It colours the label item_order_status_font_color1 when position equals selectorPosition and level_font_color otherwise, and it forwards clicks through its own OnItemClickListener. selectorPosition starts at -1. ProductionEquipmentItemAdapter does exactly the same thing for a List<String>, and EnergyEquipTypeAdapter repeats it for its own data type, except that it starts at 0.

My plan is to make ProductionEquipmentItemAdapter the base class. It will accept a List<?> and get each label from a protected nameAt(position) hook. By default that hook uses Objects.toString, so existing String callers see the same text. ProductionItemAdapter then extends it, passes context and data to super, keeps its typed list for the override, and returns getName() from nameAt. Its starting selectorPosition of -1 matches the base default, so it needs nothing extra. EnergyEquipTypeAdapter calls setSelectorPosition(0) in its constructor so its first type stays highlighted.

I prefer this over a generic adapter that takes a name-extracting lambda. Subclassing keeps every constructor signature as it is, and each subclass is only a few lines long. Callers may refer to ProductionItemAdapter.OnItemClickListener or EnergyEquipTypeAdapter.OnItemClickListener, and those names now resolve to the inherited ProductionEquipmentItemAdapter.OnItemClickListener. A lambda passed to setOnItemClickListener will still compile, and explicit type references also still compile without being pointed at ProductionEquipmentItemAdapter.OnItemClickListener. Both the subclass and the base hold the same list reference, so anything the caller does to that list is seen by both. A test should confirm three things: each subclass shows getName() for each position, taps report the adapter position, and the initial highlight is unchanged, with none selected for production items and the first selected for energy types.